The operation model provider exposes more than it should. It has a public accessor for its underlying definition, and a package-shared list of navigation operations is named like a private field. The public surface should be trimmed and names should follow the project's visibility conventions, so internals are not mistaken for API.

Today ADFOperationModelProvider has a public getDefinition() that just returns _definition. The navigation-operation list _NAVIGATION_OPERATIONS is package-private but carries the single-underscore prefix the class uses for private fields like _definition and _binding. ADFIteratorModelProvider reads that list to build its operation providers in First, Previous, Next, Last order, and requiresPartialSubmit checks names against it. I'll drop the accessor rather than deprecate it, after searching the project for callers. I'll rename the list to __NAVIGATION_OPERATIONS so the prefix signals package scope, and update the iterator provider's loop to match.

Tests shouldn't reach into such internals either. The table-override test can identify the override by its ADF Faces namespace and "table" local name instead of naming a class constant. Tests should still pin down that requiresPartialSubmit holds for exactly the four navigation names, and that the iterator provider returns them in list order.